When a logistics entry contains only one phone number, that number is not picked up as a phone number. Only entries with several digit groups get their numbers extracted. A single courier or station number should be recognised the same way as when several appear.

In getTelnum, strbufNumber collects the digit runs found in the text, with commas between them. The filter that keeps runs starting with "0", runs of length 11 or 8, and the "-" marker only runs when the buffer contains a comma. If the text has just one digit run, there is probably no comma, so the filter never runs and result gets nothing from it. That is why a lone 11-digit mobile number or 8-digit landline goes missing.

The fix is to drop the contains(",") guard and always split. Splitting a string with no comma gives a one-element array, so the same filter covers both cases without a separate branch. A single run that fails the filter, such as "5", is still dropped. Each kept run still gets a trailing comma, whether there is one number or several, so callers see the same format. Tests should check that one 11-digit number comes out as that number followed by a comma, and that a single short run gives nothing.